The icon-tinting setup in the anniversary screen's setup code keeps its ThemeHelper in a local called `c1`. The name says nothing about what the object is. The same code fills it with a context and a color in two branches, one for the new UI and one for the old UI with its black-theme check. It then hands it to the tinting calls. Readers have to trace the code to learn what `c1` holds. The variable should carry a name that says it is the theme helper, and behaviour should stay exactly the same.

Right now the code creates a ThemeHelper and stores it in `c1`. If `MyApplication.newUI` is set, it gets `this` as context and `ThemeHelper.getThemeColor(this)` as color, and then tints the new-style drawables. Otherwise its color is `blackthemetextcolor` or `signin_user_bg`, chosen by `MyApplication.backtheme`, and it tints the black-style drawables through `StringHelper.tintIcons` and `setIconTint`. The logic is fine. The only problem is the opaque name. This cleanup matches similar ones elsewhere, such as `s2` becoming `result` in BirthdayActivity and `str` becoming `message` in PermissionActivity.

I'll rename it to `themeHelper`. That states its type and role and reads clearly next to the static `ThemeHelper.getThemeColor` calls. I considered folding the shared `context` assignment above the branch, or reusing the `themeColor` computed just below. Either one would change the order of statements, and the goal here is a pure rename. So I'll leave the structure as it is.

The risk is small. It is a method-local variable, so only references inside this block change. I need to make sure every use is renamed: both branch bodies, the field assignments, the `tintIcons` arguments and the `setIconTint` calls. I also need to check that no other local called `themeHelper` already exists in this method. No other files depend on the name. There is no new behaviour for a test to pin down. A clean compile and unchanged icon tinting in both UI modes, including the black theme, is enough.